While a track is playing, the playlist's current position can be moved away from it, for example by picking another row. Pressing next or previous then steps from that moved position rather than from the track being heard, so the listener lands on an unexpected song. Next and previous should step from the playing track, as automatic advance at track end already does.

The skip handler calls playlist.advance(AdvanceReason.MANUAL) or playlist.previous() directly, so it moves relative to whatever the playlist's current index is. The completion handler already guards against this. It checks that playlist.getItem(playingIndex) is the same track as currentItem using AudioItem.isSameTrack, and if so resets the index to playingIndex before advancing. The manual path simply lacks that guard. I'll pull the check into a small private helper, call it from completion, and call it from the skip path before moving.

In the skip path I only resync when state is not PlayerState.Stopped. When stopped, the current index is the user's chosen position. The moved-while-stopped branch broadcasts TRACK_CHANGED and sets the state to Stopped again, so stepping from the selection is right there. The isSameTrack test still matters: if the playlist was replaced or reordered, playingIndex may no longer point at the held track, and then I leave the index alone. A null playlist is already handled by the early return. Tests should pin down three cases. During playback, moving the index and pressing next plays the track after the one heard. When stopped, next steps from the selected row. End-of-track advance still follows the playing track, including under a fixed shuffle order.